The vest audio-editing fragments and their callbacks reach the generated layout binding under different names: `binding` in some, `mBinding` in others. That leaves the code inconsistent with the shared base fragment's binding accessor. All of them should use the single binding property name the base fragment provides, so the screens build and read the same way.

VestAudioShiftingFragment currently uses `binding` in `onActivityCreated`, where it sets the lifecycle owner, page and view model inside a `with` block. It also uses `binding` in `onDestroy` to release `audioPlayer` before `super.onDestroy()`. Sibling fragments built on MYBaseFragment do the same, and VestBalancedChangeFragment uses `mBinding`. The callback classes also reach into `fragment.binding.audioPlayer`. The base class's binding accessor is probably named `mViewBinding`, so these older names are likely stale or duplicate aliases that need to go.

A local alias per fragment would only hide the mismatch, so I rename every use to `mViewBinding` instead. The callbacks reach the property from outside, so it must stay visible to them. I still need to check its visibility in the base class. Behavior should not change: the release order in `onDestroy` and the LiveData wiring stay the same. I should grep for any remaining `binding.` or `mBinding.` uses in the other fragments. A build, plus opening one screen and leaving it so the player is released, would confirm it.